When a shelf book is long-pressed, its popup menu shows a generic column of items (修改书名, 修改作者, and so on) instead of the shelf's own book menu. The popup should show the shelf's book menu (编辑, 修改封面, 阅读统计, 移动, 分享, 标签, 置顶, 标为已读完, 标为未读, 移除书架), with each entry running the matching action on the pressed book. The book list sheet should show that same menu.

Today variant 0 of BookItemMenuLambda calls BookListSheetContent.menuItems. That method builds a fill-width column node of items, each labelled, for example, 修改书名 or 修改作者. A tap dismisses and hands the book to the item's callback. BookListSheetContent is being turned around: the sheet will compose ShelfMenuKt.BookItemMenu itself, at menuWidth, and menuItems goes away. So the popup's content has to come from somewhere else. The shelf already has a book menu, ShelfMenuKt.BookMenuContent, and the shelf body now uses that menu, so I compose it here. That keeps one menu for the popup, the sheet and the shelf. Rebuilding a column locally would only keep a second, divergent item list.

BookMenuContent takes a book target, not the context-menu state. MenuTarget gains a constructor that copies a HomeBookUiModel, and I wrap state.book with it. I still need to check that state.book is never null while the popup composes. The entries differ from the old items, so I wire callbacks by meaning: 编辑 gets onEditTitle, 阅读统计 gets onEditDesc, 移动 gets onEditAuthor, 分享 gets onShareToFriend, and the rest follow their names. onShareFile has no entry, so the popup probably no longer reaches it. The class comment needs updating to match. A test should check that tapping each entry dismisses the popup and calls the intended callback with the pressed book. It should also check that the sheet and the popup show the same entries.